The generated resource-id holder classes in R2 explain the order and ranges of their numbers, but nowhere say what kind of values they are. Readers are not told that every field is a compile-time constant. Such a constant is copied into each caller when that caller is compiled, so a changed number stays stale in any caller that is not recompiled. Readers are also not told that uniqueness matters because these names serve as switch case labels and annotation values. Each holder should document this, along with the value span it covers, so that nobody edits numbers without knowing the consequences.

Each nested holder in R2 is a plain list of public static final int fields set from literals, grouped by kind: the TextAppearance_ styleable run, drawable, dimen, attr, bool, color and others. The existing Javadoc describes ordering: values rise by one in alphabetical or character-code order, and inserting a name shifts every later number. None of it says why these fields can be used where they are used, or what happens to a caller when a number moves. Nothing at runtime is wrong. The gap is that the most surprising property goes unstated.

The root of the surprise is that a static final int with a literal initializer is a constant expression. javac copies the value into every class that reads it, so editing a number here changes nothing in an already built caller. That caller keeps the old number, and no error or link failure points it out. The same property is the reason R2 exists alongside R: these names are accepted as switch case labels and annotation arguments, where a field read at run time would not compile. It also makes uniqueness within a holder a real constraint, because two names sharing one number would produce duplicate case labels.

I could write one comment on the outer class and leave it at that. But readers usually land inside a nested holder, often far down a long file, so I am putting a short note at the head of each holder. I will keep the existing range and ordering comments directly above their declarations and place the new text before them. I know the Javadoc tool only attaches the comment nearest a declaration, so the new blocks are mainly for people reading the source, and that is the audience here. I am not making the fields non-final or computed, because that would break every switch and annotation use.

Where I state a span, I take it from the values in place. The TextAppearance_ holder covers 5326 to 5537, which is 212 entries. The drawable values continuing after ic_right run 1945 to 2193, which is 249 entries, and stay clear of dimen's 1198 to 1351. Dimen covers 1198 to 1351, or 154 entries. In the holder with attr, bool and color, the spans are 44 to 125, 853 to 862 and 863 to 1197, so no number repeats across them. Before finishing I still need to check the note on the block starting at 601, which says that 44 to 600 are unused. The attr span is given as 44 to 125, so that wording has to be reconciled and not left contradicting it. I also need to confirm each count matches its first and last value, and that the drawable note's claim about alphabetical numbering holds for entries like ic_right_blue at 1945.

The same notes belong in the other R2 files in the project, so the wording stays consistent across holders. That covers the styleable run from 3654 to 4013, the View blocks from 4014 to 4032, the style block from 2319 to 2588 and the attr block from 32 to 241. These edits are comments only, so no generated value or declaration changes.

Nothing behavioral needs a test, but the claims in the comments can be pinned down cheaply. A reflection-based test could read every field of each nested class, assert that the values are unique within a holder, and check the stated first value, last value and count for each range, including the gaps and non-overlaps the comments promise. That keeps the documentation from drifting silently when the file is regenerated.